The fund-query screens (subscribable funds, purchasable funds, fund info, fund schedule and others) still talk to the network through a pair of request and callback types that sit outside the project's common networking layer, under an unnamed package. That leaves these views on a separate path from the rest of the app's request handling, so they can't share its conventions. Move these screens onto the shared networking layer in the common net package. How a company-list request is issued and its reply handled should stay the same.

Right now this view implements DataCallback, and its inner CompanyRequest extends BaseRequest. On the company-picker click, if dataReceived is false, it creates a CompanyRequest, attaches itself with setDataCallback and calls request(). The reply comes back into receiveData(StuffBaseStruct, BaseRequest), which checks for a StuffTableStruct and reads rows from it. addNetWorkClientTask only wires the callback and sends nothing. None of this is wrong as logic. The problem is that BaseRequest and DataCallback are standalone types outside the project's shared networking layer.

The common net package already has NetWorkClientTask and DataHandleDelegateListener, so I'm swapping them in type for type. CompanyRequest extends NetWorkClientTask, the class implements DataHandleDelegateListener, setDataCallback becomes registerDataHandleDelegate, and the second parameter of receiveData becomes a NetWorkClientTask. I'm keeping the method name addNetWorkClientTask and its wire-only behaviour. I could add an adapter that bridges the old types to the new ones instead. I'd rather not, because it would keep two callback paths alive for no gain. The sibling screens (KFSJJKeRenGouJJ, KFSJJjjxxcx, KFSJJjjdtxxcx, KFSJJcpkgmjj) follow the same pattern, so they have to move together with this one. Otherwise callers passing one request type into another class's addNetWorkClientTask would stop compiling. Any remaining users of the old types elsewhere still need a look.

The risk is behaviour hiding behind the rename. receiveData carries @Override, so a signature mismatch with the listener fails at compile time rather than silently. What I can't confirm from the names is whether registerDataHandleDelegate replaces an earlier delegate the way setDataCallback probably did, or adds another one. If it adds, a request wired twice (through addNetWorkClientTask and again directly) could deliver its reply twice. A test should click the company picker while the list isn't loaded yet, feed a StuffTableStruct reply, and check that receiveData runs exactly once. It should also check that the empty-list path (CompanyEmptyOnClickRunnable) still fires on a second click.